The position map zooms to fit all recorded positions into a tiny 25 by 25 pixel area, so the camera ends up zoomed far out and the markers are crammed together. The map should frame every position using the whole screen, as the trip and ticket maps should too.

Right now PositionMapFragment builds a LatLngBounds from every Position's coordinate and calls animateCamera with newLatLngBounds, passing 25 and 25 as the width and height in pixels and 5 as the padding. That overload takes explicit dimensions because the map view has not been laid out yet. But 25 pixels is far smaller than the real view, so the computed zoom level is much too low. I keep this overload rather than the one that reads the view's size, since that one would fail before layout. I pass getResources().getDisplayMetrics().widthPixels and heightPixels instead. The screen size is probably close to the map's real size, though not exact if the map does not fill the screen. The padding stays at 5.

The same 25 by 25 call appears in TripMapFragment and TicketMapFragment, so I change them the same way and update their comments. I keep the call to setUpCluster after the camera update. A single position gives degenerate bounds. How newLatLngBounds zooms then, and whether an empty list reaches this code, still needs a look. A check on a device should confirm that the camera frames every marker at a sensible zoom.